The delegator methods that take a transaction header throw a NullPointerException when no local service is wired in and the caller passes a null header. The remote call should still go through: a null header should simply mean a plain call without transaction headers, as the existing comments already steer callers toward the header-less overloads. This matters because callers reaching the remote path must otherwise special-case null headers or pick a different overload.

In the header-taking variants of disable, generateBusinessCode and enable, the branch taken when iLifecycleTemplateMasterService is null calls delegatorService.invoke with transactionHeader.toHeaders(). That dereference is the whole problem. The guard just above only rejects the case where a local service exists and a header is also supplied. So null plus no local service falls straight into the NPE, and the comment in disable even documents this as expected behaviour. I want a null header to mean "no transaction headers", so I pass null as the headers argument in that case and call toHeaders() only when a header exists. I'd rather not reroute to the single-argument overloads, because that would duplicate result handling and could drift. I'm assuming delegatorService.invoke accepts null headers and makes a plain call. That still needs a check against its implementation.

Result handling stays untouched. disable and enable still cast the first list element to int. generateBusinessCode still returns null for an empty result. The stale comment in disable has to be rewritten. The same pattern sits in the other delegators, such as XDMSearchServDefineMaster, XDMDualWriteMessage and XDMUser, so they get the identical guard. A test should mock delegatorService with no local service and a null header, then assert that invoke receives null headers and no exception is thrown. A second test should check that a non-null header still forwards its toHeaders() result.